The view-binding code in many screens looks up child views through a helper class called n18. The name tells a reader nothing about what the helper does. That makes the binding code hard to follow and hard to maintain. The helper class should have a name that says it finds views for bindings. Every caller in the codebase should use the new name consistently.

In JadeLearnActivity$binder$2, the fragment_friends layout is inflated. Then imgBack, tabLayout and vpPager are looked up one after another with n18.D. The code casts each result and checks it for null before it builds FragmentFriendsBinding. The same lookup pattern repeats in CommonTitlePagerBinding, AuctionListFragmentBinder, AuctionListActivityBinder, the HanJadeMallList and HanJadeVideo binders, AlbumBinder, and probably more files. Everywhere, the class name n18 hides the fact that it is a view-finding utility.

I'm renaming the class to ViewBindings and keeping the method name D. That keeps the change to a pure rename: the imports and call sites change, but signatures, casts and null checks stay exactly as they are. Renaming D itself would be worth doing too, but it would widen the change, so I'm leaving it for now. The class declaration and every import of unnamed.n18 have to move together. Any file still importing n18 will fail to compile, so a full build is the real check. After that, a binding test that inflates the layout and asserts all three views are non-null should pass unchanged.